The app reads the phone's current Wi-Fi SSID through several different helpers, such as getCurrentSsid, getConnectedSsid, getSsid and getSSID. The setup screens should all get the SSID from one source. Then checks such as "is the phone still on the target network" agree across every flow.

In FragOtherNetwork, the check before continuing compares LinkDeviceAddActivity.targetSsid with WiFiUtils.getCurrentSsid(). If they differ, it shows the "please reconnect" toast. Other setup screens get the SSID in other ways: NetworkUtils2.getConnectedSsid(), NetworkUtils2.getInstance().getSSID(), and StringUtils.formatSsid(WiFiUtils.getSsid()). Those helpers may not return the same value or format for the same network, so one flow can think the phone is on the target network while another disagrees. I am moving every caller onto WiFiUtils' current-SSID accessor. From Kotlin that is the property form currentSsid, which matches the Kotlin call in FragBLELink3AudioOutput. The Java callers use getCurrentSsid(), and most wrap it in WAApplication.normalizeSsid or SsidUtils.normalize and decode where they compare values, but FragBLELink3Connecting compares it unwrapped against getDisplaySSID().

This file only needs the Kotlin property syntax. The comparison and the toast behaviour stay the same. Whether currentSsid can be null, or can come back still wrapped in quotes, needs a look, because the != here compares raw values without normalizing them. A test should confirm that the toast appears only when the current SSID really differs from targetSsid.